The checkout test reaches the promised-time dialog and checks its text, but it never captures what that dialog looks like. Every other screen in the flow can be visually reviewed, and this one should be too. That way layout problems with the promised time, duration or branch name can be spotted.

Right now the test waits until the fragment with the given tag exists and has a view. It then reads that view's texts to assert "PROMISED TIME", "15 mins" and "Olaya branch", and clicks confirm before moving on to UpsellActivity. Nothing records how the dialog renders. The helper `AppDriver.save` probably takes the activity plus a view or dialog and stores an image. I'd rather pass the fragment's dialog than `promised`, because the fragment's view is only the content. Capturing the dialog window should show it as the user sees it, over the activity.

So I cast the found fragment to `CyriTixDialogFragment` and call `requireDialog()`. That is safe here because the preceding wait already confirmed the fragment and its view exist. The capture has to happen before the confirm click dismisses the dialog, so I put it right after `promised` is obtained and before the assertions. Nothing else in the test needs to change.